On desktop there is no Back key, so keyboard players cannot open or leave the pause menu, or get out of the game over screen, the way Android players do with Back. Escape does nothing useful there. Escape should act exactly like Back everywhere: during play it pauses, in the pause menu and on the game over screen it leaves the game. The keyboard tests should drive these screens with Escape, and they should check that leaving really calls the application's exit.

Right now `ControllerUtilities.keyDown` only moves the focus and clicks in menus. Back is handled further down the input chain, presumably by the screens or stages that listen for `Keys.BACK`. Nothing treats `Keys.ESCAPE` as Back. `KeysTest` hides this because it presses BACK directly, which a desktop keyboard cannot send. I could add an ESCAPE check next to every BACK check in the screens, but that spreads the same rule across several places. Instead, I'll have `keyDown` turn ESCAPE into BACK at the top, before the menu and map checks. It re-dispatches `keyDown(Keys.BACK)` to `Gdx.input.getInputProcessor()` and returns true. Whatever already handles Back then runs unchanged. BACK is not ESCAPE, so if the processor routes the call back into this listener, it cannot loop.

This breaks the tests' mocked input. `mock(Input.class)` returns null from `getInputProcessor()`. I'll add a `mockInput()` helper to `GdxTest` that remembers the last processor passed to `setInputProcessor` and hands it back. `input()` can then simply read `Gdx.input.getInputProcessor()` instead of capturing the argument with a verify. `KeysTest`, `HudTest` and `ModesTest` all switch to `mockInput()`, and `KeysTest` drops its now-unused `Input` import.

The existing key sequences change from BACK to ESCAPE. I'll also add a test that loops over both cases, with `Gdx.app` swapped for `exitless()`, which is probably an app whose exit is stubbed out. In the first case, one Escape pauses and a second leaves. In the second, the test forces game over and a single Escape leaves. Each case verifies that `Gdx.app.exit()` was called, then restores `app` so later tests are unaffected.